In the worker factories, the field holding the injected SwitchingProvider is named componentImpl. That name does not say what the field holds and misleads anyone reading the create methods. It should be renamed to match its type, consistently across every worker factory, with no change in behavior.

Right now LocalComSetupWorkerFactory keeps its constructor argument, a SwitchingProvider, in a public final field called componentImpl. The create method then reaches through it for singletonCImpl to get the device and place repositories, and passes the same singletonCImpl to ApplicationComponent.buildLocalCommRepository. Reading this.componentImpl.singletonCImpl suggests the field is itself a component implementation, when it is really the provider that leads to one. Naming the field switchingProvider, the same as the constructor parameter, makes that chain read honestly.

I'm doing a straight rename rather than storing singletonCImpl directly. Keeping the provider keeps the factory's shape and its accesses the same, so behavior can't drift. The worker arguments and their order stay as they are. The same rename belongs in the sibling factories (ObserveLocalConnectionState, FetchData, RefreshDevicesData, PlaceMode, and the Kotlin NsdDiscovery one) so they stay uniform. The field is public, so anything reading componentImpl from outside probably needs a search and update too. A compile is the main check. An existing test that builds a worker through the factory should still pass unchanged.